The password-reset screen, like several other delivery-app screens, stores each Retrofit call in a local variable that is used once and then enqueued. This adds clutter with no benefit. Please tidy these spots so each request is built and enqueued in one expression, with unchanged behaviour.

In the reset handler, after I fill a UserSignUpInput with the mobile number and password, I assign the result of ApiUtils.getAPIService().changePasswordDelivery(obj) to searchCall and enqueue it on the next line. Inside that callback, once the login flag is set, I do the same with searchCall1 for userDetailsAPI. Neither variable is read again or cancelled; the callbacks get the Call as a parameter anyway. So the temporaries are pure noise. A bigger change is possible, such as keeping the calls as fields so they could be cancelled later. I am not doing that, because nothing cancels them today and that would be a new feature, not a tidy-up.

I chain enqueue straight onto the service method. The Callback bodies, generic types and the request objects stay exactly as they are. The same pattern is cleaned up in the login, dashboard and order-description screens, and a redundant position copy goes from both order adapters. There is no new logic to test. Checking that it compiles and doing a manual reset-password run are enough.